The profile screen's view holders still fetch colors through the app's own ActivityLauncher helper, not the standard AndroidX ContextCompat. The video FAQ holder also has three other problems. It needs a click callback even when a screen has nothing to do on a tap. It breaks on a null entry inside a FAQ's videos list. It passes the dp radius to setCornerRadius as is, when that call expects a float. The wanted result is a holder that builds against the standard color lookup, takes an optional click handler, and skips null videos. It matters because shared adapters and the backend may hand it such input.

VideoFaqViewHolder rebuilds its rows from item.videos on every bind. It clears the container first, then inflates one item_video_faq row per video. Each row gets its own rounded GradientDrawable tinted with black_russian. The color comes from ActivityLauncher.getColor. The radius comes from DimensionUtils.dp(4f) and goes straight into setCornerRadius. A tap reaches onVideoClick, which invokes the holder's non-null onItemClickCallback. The profile holders around it are moving off the ActivityLauncher color helpers, so this holder has to move too. I use ContextCompat.getColor, which does the same lookup from the context and drops the import of app.launcher.ActivityLauncher.

I convert the radius with toFloat() at the call site, because setCornerRadius takes a float. The same conversion goes into the link and link-preview holders, so DimensionUtils stays as it is. I make the callback nullable, with onVideoClick using a safe call, so a holder built without a handler turns a tap into a no-op. The other option is to make every caller pass an empty lambda, which spreads noise to every place the holder is built. The videos list may hold null entries, not just be null itself. I filter those out before the loop, so a null video gives no row and no crash. A null list still leaves the container empty, as the comment says.

Other files need the same import swap, and constructors of this holder can now pass null. A test should check three things: a list with a null entry gives one row per non-null video, a null callback makes a row tap do nothing, and rebinding does not stack rows.